Our menu listeners are written against the project's own menu types (ActionMenu, SubActionMenu, MenuCallback, PresenterCallback) rather than AppCompat's. AppCompat's menu code speaks MenuBuilder, SubMenuBuilder, MenuBuilder.Callback and MenuPresenter.Callback, and some of our classes already work with MenuBuilder. So the two sides don't line up, and our callback method names (onSubMenuSelected, onMenuChanged) differ from AppCompat's (onOpenSubMenu, onMenuModeChange).

The overflow and dialog listeners should take part in AppCompat's menu callbacks directly, under AppCompat's method names, with their behaviour unchanged. Then the menu plumbing uses one set of types and no translation is needed between them.

Today DialogListener implements MenuCallback and PresenterCallback, and casts `target` differently depending on the role. onCloseMenu checks whether the menu is a SubActionMenu. If so, it closes the root menu with `close(false)`, and then it forwards to the OverflowPresenter's `callback` when that is non-null. onSubMenuSelected returns false when the menu is the presenter's own `menu`. Otherwise it records the submenu item's `itemId` in `selectedId` and returns whatever the forwarded callback returns, or false if there is none. onMenuChanged branches on whether the WindowHolder's toolbar is showing its overflow menu. onMenuItemSelected always returns false. None of this logic is wrong. The problem is only which interfaces it is written against.

The cause is a second menu type hierarchy that sits alongside AppCompat's. Neighbouring classes already import androidx.appcompat.view.menu.MenuBuilder while still implementing home-grown callback interfaces, for example Dispatcher and MultiDispatcher. So the project is half on each side. I could bridge the two with adapters, but that puts a wrapper layer on every callback and keeps two names for the same concept. The cleaner route is to implement MenuBuilder.Callback and MenuPresenter.Callback directly. That also means renaming onSubMenuSelected to onOpenSubMenu and onMenuChanged to onMenuModeChange, and retyping the parameters to MenuBuilder. The instanceof test and the cast move to SubMenuBuilder. The forwarded `callback` becomes a MenuPresenter.Callback, and the forwarded call becomes `onOpenSubMenu`.

Edge cases need care because the semantics have to stay put. The root-menu early return in onOpenSubMenu must still come before the cast, since the root is not a SubMenuBuilder. The cast then reads `((SubMenuBuilder)menu).item.itemId`, so I still need to confirm that the submenu type exposes the item in that form in this project. Null callbacks must still be tolerated in both forwarding paths. In onCloseMenu, closing the root with `false` before forwarding should keep the same order.

Other code has to move in step. OverflowPresenter's `callback` field must be typed as MenuPresenter.Callback, or these assignments won't compile. CancelButtonListener, Dispatcher and MultiDispatcher switch to the AppCompat callbacks in the same way, and ActionMenuView's `L` field becomes a MenuBuilder.Callback. ActionModeCallbackWrapper moves to ActionMode.Callback. Any remaining callers of the old method names, and any remaining users of the old menu package, still need a look. If nothing else uses that package, it can probably be deleted afterwards.

A test should pin down a few things. onOpenSubMenu with the presenter's own menu returns false and leaves `selectedId` untouched. With a submenu, it stores that item's id and returns the forwarded callback's result, or false when the callback is null. onCloseMenu on a submenu closes the root menu with `false` and forwards both arguments unchanged, and on a root menu it only forwards. onMenuItemSelected stays false. onMenuModeChange should still branch on `isOverflowMenuShowing()` as before.